AdLoader always contacts the ad server, both when it loads its ad configuration and when it reports an ad click. It should stay off the network whenever the game's asset settings say network loading is off, and use its already held ad lists instead.

Right now loadConfig starts a background thread unconditionally, and sendAdClick always starts an AdClickTracker. Nothing ties either one to the game's network setting, which Assets exposes as the static loadFromNetwork flag. So a build that keeps everything local still makes ad calls. The ConfigParser import also points at the old game.core.util package. The other files have moved to app.core.util, so this file must follow. I also need to import Assets from p.sunmes.les.res.

The simplest gate is an early return at the top of both entry points when Assets.loadFromNetwork is false. I prefer this to checking inside the thread or the tracker because it avoids starting a thread at all. When loading is skipped, iconAdList and the other static lists keep whatever they already hold. That state is probably empty or a cached value, and callers may still need a look to see that they cope with it. A test should set the flag false and check that no thread or tracker is started, then set it true and check that loading happens.